Several restart lambdas that replay a composable with captured arguments recompute the changed flags through `B0.e_2.f0`, a helper whose name says nothing about its purpose. The shared dispatcher `ComposeContentLambda` is one of them. Readers cannot tell this is the standard Compose step that adjusts changed flags before a recomposition restart, and the code depends on that opaque helper. I want these call sites to use the Compose runtime's own flag-update function directly. Behaviour must stay exactly the same, with every composable receiving the same arguments and flags as now. The code should be clearer and no longer rely on the unexplained helper.

Today `ComposeContentLambda` switches on `classId`. Each branch takes the composer from `p1`, reads `p2` as a number and discards it, and computes `changedFlags` as `B0.e_2.f0(changed or 1)`. It then casts the stored `arg`, `arg1`, `arg2` and `arg3` and calls one composable with them. Branches 0 to 20 each target a different composable. The `else` branch handles 21 and any out-of-range value. The same `f0(changed or 1)` step appears in every branch and in a set of sibling lambda classes: the field, dropdown, styled-content, spending-bar, button, journey-form and progress-row lambdas, among others.

The problem is that `f0` carries no meaning. What it does is the Compose runtime's changed-flag update for a restarted group, which is available as `androidx.compose.runtime.updateChangedFlags`. That function is internal to the runtime, so calling it from app code needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that compiler-generated restart lambdas rely on implicitly. I'll add that annotation at the top of each affected file and import `updateChangedFlags`.

I considered two alternatives. One is to keep `f0` and only rename it or wrap it in a well-named local function. That would still leave a second definition of the runtime's bit logic in the project. The other is to reimplement the bit manipulation inline, which risks drifting from whatever the runtime does in future versions. Calling the runtime function directly gives one source of truth. The cost is the suppression, and I accept that because the suppression is scoped to files that already mimic generated restart code.

The edge cases are about preserving the exact argument to the update. Where the code forces bit 0 with `changed or 1` or `changedFlags or 1`, it must keep doing so. Where a second flag word is passed without that bit, as `changedFlags2` is in the large-params, field-content and dropdown lambdas, it must stay without it. A third word or a defaults word that today skips `f0` entirely, such as `changedFlags3`, `defaultFlags` and `extraFlags`, must still skip the update. In the dispatcher I change nothing except the flag call. The casts and the unusual slot order stay as they are: callback in `arg2` with the string in `arg3`, dismiss and select swapped, `LocationProduct` in two slots. Reordering anything there would still compile in several branches and silently break the UI.

Beyond this file, every other call site of `B0.e_2.f0` gets the same swap plus the suppression and import. In the journey-form file the `B0.e_2` import becomes unused and should go. Here `B0.s_2` is still imported for branch 13, so the `B0` package stays referenced. I still need to search the project for any remaining `f0` callers to decide whether the helper can eventually be deleted. Several comments still say "f0" when describing the step. They remain accurate about what happens, but I may reword them to name the runtime update.

For tests, I want to pin down that each `classId` from 0 to 21, plus an out-of-range value, still reaches the same composable with the same casted arguments. I also want the flags each composable receives to equal `updateChangedFlags(changed or 1)` for the captured value, using values like 4 and 6 where forcing bit 0 matters. For the multi-word lambdas, a test should check that the second word is updated without bit 0 forced and that the third or defaults word arrives untouched.